On the screen that lists users registered through a register link, a refresh that comes back empty shows the "no results" text, but the users from the previous load stay visible below it. An empty result should clear the list so the screen matches the data.

Today `showUsers` hides `noResultsView` first. When the list is non-null and non-empty, it builds view models with `UserRegisteredViewModel.createAll` and passes them to `adapter.replaceItems`. When the list is null or empty, it only makes `noResultsView` visible and never touches the adapter. The comment there even says the earlier items stay in place. So after a refresh, stale rows sit under the no-results message.

The fix is to call `replaceItems` with an empty list on the empty path. That reuses the same adapter entry point the data path already uses, so I don't need to check whether the adapter has a separate clear method. A null `users` takes the same branch, so it is handled too. The comment needs updating to say the items are cleared, and I need the `ArrayList` import. A test should load some users and then call `showUsers` with an empty list and again with null. In both cases it should check that the adapter ends up with no items and that `noResultsView` is visible.